The close callback on the full-screen video ad wrapper is named `deniedBlock`, but it only fires when the ad is closed. The name misleads anyone wiring up the ad. It should be named after what it actually does, and the behavior should stay exactly the same.

Today `GroFullScreenVideoAd` takes a `deniedBlock: () -> Unit` constructor parameter. Its only use is in `onAdClose`, so it means "the ad was closed," not that something was denied. The comments in `onError` and `onAdClose` repeat the name. The reward manager has the same problem: it stores a whole `RewardAdListener` under `deniedBlock` and forwards show, click, close, complete, error, reward and skip events to it. That name is even less accurate there.

I'm renaming rather than restructuring. The parameter becomes `closeBlock` here and `rewardAdListener` in `GroRewardVideoManager`, and the comments are updated to match. Nothing else changes: `onError` still invokes no callback, and `call` still fires before `onRewardArrived`. Call sites that pass these arguments by name still need a check, because a named `deniedBlock =` argument would stop compiling. Positional callers are unaffected. There is no behavior to test beyond the build passing and close still reaching the caller.